The post detail view model keeps its state holders and repository private, so all of its request and state-update logic has to live inside that one class. The class is already long. I want to move parts of that logic into separate helpers in the same module: loading details, goods cards, the hot word, the follow state and PK vote info. The screen and other modules must still see only the read-only flows they use today. Behaviour must not change.

Today PostDetailViewModel holds `repository`, `initialPage` (1) and a set of MutableStateFlows as private members: `goodsCards`, `details`, `isLoading`, `hotWord`, `isFollowed` and `pkInfo`. It exposes each flow to the UI through a read-only getter built with `asStateFlow()`. Because the mutable side is private, anything that writes to these flows or calls the repository has to be a member of the view model. That is why I can't pull this logic out into helpers in other files.

I'll widen just those members to `internal`. Helpers elsewhere in the same module can then read the repository and write the flows, while code outside the module still sees only `detailsFlow`, `goodsCardsFlow` and the other read-only getters. Making them public would let any module push values into view-model state. Adding a setter method per flow would add wrapper code for no gain. I'll keep `bottomBar`, `voteEvent`, `pkEvent` and the router services private, because the logic I'm moving doesn't touch them. This seems to match what the repository side does: it now has an internal accessor for its service "for the request helpers of this package".

Turning the `repository` constructor parameter from private to internal doesn't change how the view model is built, so injection should be unaffected. One thing needs a look: Kotlin name-mangles internal members on the JVM, so any Java caller relying on reflection or on these names would break. There probably isn't one, but I'll check. A test should pin that a value written to an internal flow from outside the class shows up on the matching public flow. For example, setting `details` should update `detailsFlow`, and setting `isFollowed` should update `isFollowedFlow`. It should also check that `initialPage` is still 1.